The clan members window is out of step with the clan UI around it, which has moved to a reworked dialog lifecycle and renamed members. The window still overrides the old "entered" hook and uses field names the rest of the code no longer has, so it does not build against the new base panel. Even if it did, it would not refresh clan requests or reload the member list when it opens. The window should again refresh requests and reload members each time it is shown. Everything else should stay as it is, including the no-clan case.

Today the constructor reads the current team from GameApp. If there is none, it returns early, leaving the team field, the panels and pendingRequests null and the window off the event bus. Otherwise it stores the clan in `root`. After that, `root` feeds everything: `buildHeader` and `refreshHeader` take the clan info, member count and slot count from it. `openMemberMenu` looks up the active user's member entry through it. `reloadMembers` passes its id to `clanApi.fetchClan`. The lifecycle override `onEnter` calls super, asks the command registry to refresh requests, then returns if `root` is null and otherwise calls `reloadMembers`.

The surrounding code has been reworked. The other clan classes now use `ClanMember` instead of `ClanUser`, `getInfo()` instead of `getUser()`, the top bar instead of the main menu, and `onClose` instead of `onDismiss`. The dialog panel this window extends now probably exposes `onShow` rather than `onEnter`. The clan field is now called `data`, and the API handle is `callback5`, an unclear name I take as given. If I leave `onEnter` with `@Override`, compilation fails. If I drop the annotation, the method silently stops being called, and the window opens with stale requests and members.

The fix is a straight rename. `onEnter` becomes `onShow` and calls `super.onShow()`. Every read of `root` becomes `data`, and the fetch goes through `callback5`. The declarations of these fields elsewhere in the file have to change with them, and I still need to check that nothing else in the project reaches into `root` or `clanApi` on this window. I could instead keep `onEnter` and call it from a new `onShow`. That adds a second entry point someone might call directly, and risks a double refresh. Keeping `@Override` on the single renamed method lets the compiler confirm it matches the base class.

The no-team case needs care. The constructor comment says the hook checks the field for this case, so it must name the new hook, `onShow`, to stay true. The order inside the hook stays the same: requests refresh first, regardless of team, then the method returns when `data` is null. So a window built without a clan still never reaches `reloadMembers`, the header builders or `openMemberMenu`, all of which would dereference a null clan. The doc comment above the hook still says "without a root". I should reword it so the prose matches the field it describes.

Nothing about what the window shows changes. `buildHeader` and `refreshHeader` still format the same `L_CLAN_MEMBERS_MANAGE_MENU_HEADER` text from member count and slot count, so they stay in step. `reloadMembers` still shows loading, fetches by the stored clan's id and hands the current team and the fetched clan to `membersPanel.setMembers`. `openMemberMenu` still resolves the viewer's rank from the stored clan.

A test should build the window with no current team, show it, and check that requests are refreshed, no fetch happens and nothing throws. With a team set, showing the window should call `fetchClan` once with that clan's id and pass the result to the members panel. The header should read the member and slot counts from that clan. It is also worth checking that the base panel really calls `onShow` when the window opens. That is what the hook exists for, and a rename that compiles is not proof of it.